Releasing a held slot's or entry's holder in the background has no body to run in our shared suspend-lambda class, which today only handles audio-device checks, preference edits, music scans, uploads, URI writes and playlists. We need a background step that releases the holder of a slot or an entry, but only when the slot or entry is not already marked released and still has a handle. A failed cleanup must never fail the caller. Like the other side-effect bodies, it should finish with Unit rather than a result.

The class keeps many suspend bodies in one place and picks among them by caseIndex in three switches. The invoke switch casts the first argument, builds a fresh copy through create and runs invokeSuspend. The create switch builds a new BackgroundTaskContinuation from firstArg, secondArg, the completion and the same index, and stores the receiver in savedArg. The invokeSuspend switch does the work. The class comment and the invoke comment list cases 2, 3, 4, 6, 10, 11 and 15. There is no body for indices 0 and 1, so a release of a slot's or an entry's holder has nowhere to run.

I am filling those two indices in the existing switches and not writing a separate lambda class. The code clearly groups unrelated background bodies by index, and the create/invoke pattern already handles re-invocation: each call works on a fresh copy, so one instance can run many times. Adding two cases keeps the release next to the other fire-and-forget bodies. The holder types differ, a slot for case 0 and an entry for case 1, so I use two cases with parallel bodies. I could make them share one body through a common supertype, but two plain cases are easier to read in this switch style. In invoke, both cases cast the first argument to CoroutineScope, drop the body's result and return Unit, the same way cases 3, 4 and 10 do. In create, the first captured value is the slot or entry, the second is a Releasable, and savedArg is the scope.

Each body first calls ResultKt.throwOnFailure on the resume value. A failure delivered on resume is then rethrown before anything gets released. Next it reads the slot's or entry's released flag and handle. It calls Releasable.release on the captured releasable only when released is false and handle is non-null. The release call sits in a try block that catches Throwable and ignores it, so a broken cleanup cannot propagate into whatever launched it. The scope is only read out of savedArg and is not used in the body.

Edge cases I want to be deliberate about. A slot already marked released is skipped even if its handle is still set. A slot with a null handle is skipped even if it is not marked released. Neither body sets released or clears handle itself. Whoever owns the slot or entry has to do that, and I note this in a comment so nobody assumes the flag changes here. Swallowing every Throwable is broad, but the requirement is that cleanup never fails the caller, so I keep it and say so in a comment.

Beyond the switches, the class comment and the invoke comment need updating to list 0 and 1. The two holder types must exist with a public released boolean and a public handle field, since the bodies read them directly. The call sites that construct this continuation with index 0 or 1 and launch it still need a look, to confirm they pass the holder first and the Releasable second, in that order.

A test should check four things for both cases. Release runs exactly once when released is false and the handle is set. It is not called when released is true, or when the handle is null. A release that throws does not escape invoke, and invoke returns Unit. The released flag is left unchanged after the body runs. It is also worth checking that a failed resume value is rethrown before release is attempted.